Report screens send their data requests with bare numeric codes such as 33189, repeated across many activities and fragments. Nothing says what a code means, and changing one means hunting down every copy. I want these codes defined once, with names, so every screen stays in step.

In SzjyDetailActivity, request() builds a RequestBean whose "request" entry is the literal 33189, next to the LoadState, which, and czCount. The same 33189 appears in YjtjDetailsActivity, CkjlActivity, YygkListActivity, NewCkjlActivity, SaleDetailsFragment and HyzctjDetailsActivity. Other screens use 25123 and 33193. The repository probably branches on this number, so a typo in any one screen would quietly send the wrong request. A local constant in each class would still leave copies to drift apart.

I'll therefore point every call site at shared fields in Constant in basicres.utils. That is REQUEST2 for 33189, REQUEST1 for 25123 and REQUEST6 for 33193. Each file needs the Constant import. The values must stay exactly what they are now, because the code that reads the request code probably still compares against them. A test should check that each named constant equals its old number and that SzjyDetailActivity's refresh still reaches the same repository branch.